The protection screen does not compile against the current Material 3 library because it relies on an API the library marks as experimental and requires callers to opt into. The build, and so any launch of the app or its tests, stops on this screen. It should compile again without changing how the screen looks or behaves.

ProtectionScreen is a plain @Composable taking isDarkMode. It draws a back arrow, an info icon and Material 3 cards tinted with NormalBlue and SkyBlue. Somewhere in its body it probably uses a Material 3 component marked with ExperimentalMaterial3Api, most likely the top app bar. That annotation is a RequiresOptIn marker, so the Kotlin compiler refuses the call until the caller opts in. The new theme files and the Robolectric launcher that starts MainActivity cannot run while this file fails to compile.

I could pass the opt-in as a module-wide compiler flag. I prefer annotating ProtectionScreen with @OptIn(ExperimentalMaterial3Api::class). It keeps the acknowledgment next to the code that depends on the unstable API and leaves other screens unaffected. That means importing ExperimentalMaterial3Api beside the other material3 imports. Other screens may use the same components and still need a check for the same opt-in. The main check is that the project compiles and the launcher can start MainActivity and save its screenshot.